The task list screen has three problems. When a category is preselected, the title can show the wrong category. After refreshing a single task on the expired, completed or rework tabs, the loading dialog stays on screen. When a successful load returns no tasks, the empty placeholder shows the error message. The title should match the selection, the dialog should close, and an empty result should read as empty.

When `clickLable` is nonzero, `chandeLable(clickLable)` runs before `mClickLable` is set. If `chandeLable` reads `mClickLable` while building the title or highlight, which is probably the case, it sees the old value. I'll assign `mClickLable` first and then call `chandeLable`. The method body still needs a look to confirm it depends on that field. In the single-task refresh, two branches return early without sending a request: tab 1 or 2, and tab 3 with status 3 or 4. They clear `mRefreshingTaskId` but never dismiss `mDialog`. The request path probably dismisses it in its listener, so these early exits leave the dialog stuck. I'll dismiss it in both branches, with a null check because the dialog may not have been created.

In the success path that inserts an `is_empty` placeholder when `mTaskDatas` is empty, the code sets `is_error` to true and calls `getEmptyText(true)`. That mislabels an empty response as a failure, so both should be false there, and the real error path stays as it is. Tests should cover three things: the title matches a preselected category, the dialog closes on those tabs, and an empty response shows the non-error empty text.